When the list setters on the native array structures (for example, setOptionModuleInfoList) are given elements obtained earlier from the same array, they free the old native block before copying. They then read freed memory. Replacing a list with a filtered or reordered version of its own contents needs to work reliably.

Right now setOptionModuleInfoList calls NativeMemoryManager.free(__ptr) first. It then mallocs a new block of __size*sizeof and copies each ns1__OptionModuleInfo into it. If a caller builds the list from this array's own getter, those elements are probably views over the old block. The copy then reads freed native memory, which can produce garbage or crash. The fix is to keep the old pointer in a local, do the allocation, copy and write(), and only then free the old block. The empty-list branch still sets __ptr to null. Freeing the held pointer afterward covers that case too, as long as free accepts null the way the current unconditional call implies.

The same free-before-copy pattern appears in the sibling array classes. These include the license, event log, monitor item, action item and option info arrays, and each needs the same reordering. Their doc comments, which describe freeing first, need updating as well.

A test should fetch elements from a populated array, pass them, or a subset of them, back to the setter, and check that the new contents match the originals.